The detail screen for an appel d'offre still calls the old toolbar-title and cache-save methods. The rest of the app now uses one naming for setting a screen title and writing to the file cache. Bring this screen into line so it builds and behaves like the others.

Right now onCreate sets the header through setToolbarTitle. The success listener stores the response with fileCache.save, using the key built from "export_appels_offres_detail/", the language and the nid, with "/" replaced by "_". The other screens are moving to setTitleText and to write/read on FileCache. StatistiquesActivity now extends DrawerActivity and uses setTitleText as well. This activity would then be the odd one out, and probably stops compiling once the old names go. I only rename the calls and leave their arguments alone, since the sibling screens' renamed calls keep their arguments.

The cache key has to stay the same string. The comment warns that the error listener rebuilds it to read the cached copy. I still need to check that listener, and if it calls load it becomes read too. A test should save a detail response, fail the network, and confirm that the cached entry is read back under the same key and that the title shows "Appel D'offre Details".